The base activity for data-binding screens no longer matches its subclasses, so the project does not build. Subclasses declare their layout and toolbar menu resources in forms that the base class does not accept. The base class and every screen need one agreed way to supply the layout and an optional menu, so that each screen shows its own layout and menu again.

Right now LeoAbstractXmlBaseActivity asks for the layout through an abstract function, getLayoutId(), and passes it to DataBindingUtil.setContentView. JobListActivity, however, overrides a property called layoutId, and AbstractBasicInfoActivity overrides one called layoutResId. Neither matches anything the base class declares. I am making layoutId an abstract property, because JobListActivity already uses that form and a layout id is a fixed value. AbstractBasicInfoActivity then has to rename layoutResId to layoutId. Other subclasses probably still override getLayoutId() and need a look too.

The menu has the same problem in the other direction. The private getMenuResId2 calls getMenuResId(), but the base class does not seem to declare that function, and JobListActivity overrides a menuResId property instead. Since the existing call already uses function form, I am adding an open getMenuResId() marked @MenuRes. It returns Int?, so a screen without a menu can return null. By default it delegates to getToolbarMenuResId(), which keeps screens that rely on that hook working. I still need to confirm how getToolbarMenuResId() is declared. JobListActivity switches to overriding getMenuResId() and returns R.menu.menu_job_list. The first test is that the project compiles. Beyond that, a test should check that each activity inflates its own layout, that the job list shows its menu, and that screens without a menu show none.